Every Robolectric test that needs the stub feed server starts it in its own @Before method and stops it in @After. Those methods are copied across many test classes, and each copy has to remember to stop the server. We want the server's start and stop per test handled in one shared place, so test classes only keep their own setup.

Right now VideoPlaybackViewTest keeps a plain FeedServer field. Its startServer method assigns FeedServer.start() and then calls TestSupport.launch(). Its stopServer method calls server.stop() and then restores the default Locale. Other test classes repeat this pattern, and the order varies. Some stop the server first and some stop it last. Each class also carries its own chance of leaking a server if teardown is skipped or changed. Moving the lifecycle into a JUnit rule, a public final field built by FeedServer.forEachTest(), puts the start and stop in one place. JUnit then runs them around each test, including @Before and @After. That is cleaner than a shared base class, which would limit inheritance for these Robolectric classes. FeedServer itself probably has to become a TestRule, which still needs a look.

Here I rename the hooks to setUp and tearDown. They keep only TestSupport.launch() and the Locale restore. One edge case: with the rule, the server is now up before setUp runs and still up during tearDown. Launching now happens with the server already running, which matches the old order. Locale restoring does not depend on the server. The existing tests should pass unchanged. A FeedServer test should confirm that a failing test still stops the server.